In the My Product cases screen, whenever the case list reloads, it shows cases for every registered product and drops the product filter the user picked. The reload should keep the active selection. Separately, finishing case creation can crash when the screen has already been left, because the thank-you dialog still opens.

Right now, when the cases response comes back, the fragment rebuilds ticketList and always calls updateCasesAdapter(productRegIdList). So any reload quietly goes back to "all products", even when selectedRegistrationIdList holds a filter the user chose. The YouTube cases fragment has the same flaw and gets the same fix alongside this one. My fix is to pass selectedRegistrationIdList when it is non-null and non-empty, and fall back to productRegIdList otherwise. An empty selection has to count as "no filter". Otherwise the list would be filtered down to nothing. I'm not clearing the selection on refresh, because keeping it is the whole point.

The second issue: after case creation succeeds, openThankYouDialog(caseSubject) runs from an async callback. The fragment may already be detached by then, so showing a dialog probably fails. I'll guard that call with isAdded(). The dialog dismissal before it stays outside the new guard. Tests should check three things: a reload with a selection keeps the filtered list, a reload with an empty or null selection shows all products, and a callback after detach shows no dialog.